The news detail screen's Activity has a number of single-use local variables. Each one is created and then read exactly once on the very next line. The pattern shows up around the EventBus posts for collection, count and integral events, the stay-duration calculation in onDestroy, and the cleanup of the local article file. These temporaries add noise without adding meaning. The ask is to tidy these spots so the code reads more directly, with no change at all in behavior. That means the same events carry the same arguments in the same order, the duration is computed the same way, and the file cleanup is unchanged.

In onDestroy the code currently stores System.currentTimeMillis() in endTime. It then divides the difference from startTime by 1000.00 to get the stay duration in fractional seconds. When articleDetail has a non-empty url, it wraps that url in a File and passes the File to FileUtils.deleteFile. The collect and cancel-collect paths each build an event (AddCollectionEvent, or CancelCollectionEvent with contentId) into a local and post it through EventBus.getDefault(). The like path does the same for logged-in users: it builds AddCountEvent and AddIntegralEvent with contentId, 0, 2 into locals and posts both. The share-style path posts AddIntegralEvent with articleDetail.getId(), 0, 3 the same way. None of these locals is read more than once, so the names carry nothing the constructor call does not already say.

My plan is to inline each temporary into the call that consumes it. I'm not touching the surrounding structure. Extracting a helper for the repeated EventBus.getDefault().post calls is an option, but it would be a bigger change than a readability cleanup needs and would spread the code across more places. Sibling classes like GuideActivity and MeFragment get the same kind of inlining, so the style stays consistent across the codebase.

The care points are about order and evaluation. Inlining currentTimeMillis into the duration expression still reads the clock at the same moment relative to the other code, because nothing ran between the old assignment and its single use. In the logged-in branch, the count event still has to be posted before the integral event, and both keep their argument lists exactly. The file deletion stays inside the same null and TextUtils.isEmpty guard. The comments that explain the seconds-with-fractions duration, the fragment-dependent leave tracking and the file-path meaning of the url all stay as they are, since they still describe the behavior.

Because nothing should change, a test should pin down equivalence. A like by a logged-in user should post exactly one AddCountEvent and one AddIntegralEvent, in that order, with contentId, 0, 2. A logged-out like should post neither. The integral post should carry type 3. Cancel-collect should carry contentId. The onDestroy duration should still come out as elapsed ms divided by 1000, for example 12500 ms giving 12.5.